In the course-editing screen, each package row has an edit field for the number of classes, but the code names it `totalPrice`. It is filled from `classNum` and handed to the class-count watchers, so the name misleads anyone reading or changing the price logic. The name should say what the field holds, both where existing packages are loaded and where a new package row is added. This is a readability cleanup only: what the screen shows and how it responds to edits must not change.

Today, when existing packages are loaded, each row looks up `R.id.total` into a local called `totalPrice`. The code sets its text to `packages.get(i).classNum` and attaches a `ModifCourseNumWatcher`. When a new row is added, the same lookup goes into another `totalPrice`, this time with a `ModifCourseTotalWatcher`. In both places the field holds a class count, while the real price field sits beside it as `discountPrice`. Having both a "totalPrice" and a "discountPrice" invites someone to treat the first as money, for example to parse it as a price or pass it to a price watcher.

I'm renaming the local to `classCountEdit` in both places so the name matches the data it holds. I'm keeping the view id `R.id.total` and the layout as they are, because renaming the resource would reach into layout XML and possibly other users of that id for no behavioural gain. A local rename stays inside this file. I'm also leaving the watcher classes alone. The two paths attach differently named watchers, and whether they should be unified is a separate question that still needs a look. It is not part of a naming cleanup. Related misleading locals in other classes are being renamed in the same pass.

Since nothing but identifiers changes, the build itself checks that every reference was updated. A test should confirm that loaded rows still show each package's class count and price, and that editing either field in a loaded or newly added row still updates that row's `SchedulePackage`.